The app-open ad manager is attached to the process lifecycle through an unclear internal accessor chain on an opaque lifecycle type. This is fragile and hard to read. The manager should observe foreground and background changes through the public, documented AndroidX process lifecycle API.

Today, in the GlobalApp setup block, the manager gets its flags and application set and is registered for activity lifecycle callbacks. Then it is hooked into process-wide lifecycle events with x_2.k.g.a(manager). The meaning of those fields and that method is unclear, which is the core problem. If the library's internals shift, that chain probably breaks without anyone noticing, and a reader can't tell what is being observed. The public route is ProcessLifecycleOwner.get().lifecycle.addObserver(manager). It expresses the same intent and comes from the androidx.lifecycle package already imported here, so I'll swap the x_2 import for ProcessLifecycleOwner.

I'm assuming manager implements a LifecycleObserver type that addObserver accepts, the way the old call presumably did. That needs checking in the manager class, along with whether the lifecycle-process artifact is on the classpath. Registration order stays the same: after the activity callbacks and before adUnitId is set. A test should confirm that moving the process to the foreground and back still reaches the manager's lifecycle handlers.